The bookmark DAO depends on a helper class whose name and purpose are unclear, the `m.v.m_2` import, just to look up column positions in its query cursors. It is the same with how the bookmarks view model creates the app database. Anyone reading the bookmarks database code has no way of telling what these calls do without digging into that helper.

The bookmarks data layer should depend only on the standard Room/AndroidX APIs, so the code reads clearly and keeps working if that helper goes away. Loading bookmarked wallpapers must behave exactly as it does today.

Both list queries in `BookmarkDaoImpl` run through `DBUtil.query` and return `List<WallpaperDbItem>`. Each then resolves six column indices by calling `m_2.g(cursor, name)` for "id", "wallThumb", "wallUrl", "wallRes", "wallSize" and "wallDate", and reads the rows in a `moveToNext` loop. The name `m_2.g` tells a reader nothing. The call sites suggest it is a column-index lookup. The view model has the same dependency, since it builds `AppDb.instance` with `m_2.e(...).b()`.

Room already ships exactly this operation. I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow(cursor, name)`, import `androidx.room.util.CursorUtil`, and drop the `m.v.m_2` import from this class. The class already uses `DBUtil` from the same `androidx.room.util` package, so this keeps the query code on one consistent set of helpers. I considered calling `cursor.getColumnIndexOrThrow` directly on the `Cursor` instead. I'd rather use the Room utility, because it is what Room-generated DAOs use and it can handle column-name quirks that the plain cursor method may not.

On the view-model side, the database construction becomes `Room.databaseBuilder(context, AppDb.class, "wallpapersDbItems.db").build()`. That needs the `androidx.room.Room` import and drops the `m_2` import there too. The file name passed in stays "wallpapersDbItems.db", so existing bookmarks are still found. The creation inside the `synchronized` block stays as it is.

There is one behavioural edge I need to confirm. `getColumnIndexOrThrow` throws if a column is missing, but I don't know for certain that `m_2.g` behaved the same way. If it silently returned -1, a query projecting fewer columns would have worked before and would now fail. Both queries read the full set of six columns, and I should check that the SQL behind them selects all of them. I also need to search the rest of the project for other callers of `m_2`. If nothing else uses it, the helper can probably be removed.

A test should insert a few bookmarks with a mix of null and non-null resolution, size and date values. It should then run both queries and assert that every field of each returned `WallpaperDbItem` matches what was stored. That pins down that each index still maps to the right column. A second check should confirm that the database opened by the view model is the same named file as before.